The feedback screen in the side menu sends every message as if it came from user "1", whoever is logged in, so the server cannot tell who wrote it. It also sends the timestamp in a different shape from the other timestamps the app prepares. Worse, it crashes if the server answers without a body, or if the user leaves the screen before the reply comes back. Feedback should carry the signed-in user's id and a consistently formatted time. A missing body or a late reply should give a toast instead of a crash.

Right now the submit handler in SlideshowFragment sets user_code1 to the literal "1" and passes it as user_id. The created_at value comes from LocalDateTime.toString(), which gives ISO-8601 local time with a 'T' and no offset. In the enqueue callback, onResponse calls response.body().issubmitAllowed() twice, once in the println and once in the if. It calls getSuccess_msg() in both branches. So any reply with a null body, such as an HTTP error, throws a NullPointerException. Every toast, including the one in onFailure, uses getContext(). Once the fragment is detached that returns null, so a slow reply after the user navigates away breaks too.

For the user id I want the same source the rest of the app uses. FeedbackActivity already holds a UserAuth, so I'll build one from the fragment's context and take getAdmin_id(). This runs while the fragment is attached, from the click handler, so getContext() is fine at that point. For the timestamp I'll format now with the existing dtf formatter, and I should confirm its pattern is what the backend expects. The comment should say it is still device-local with no offset.

For the callbacks, I could check isAdded() inside each one, but that would silently drop the result. I'd rather capture requireContext().getApplicationContext() before enqueue and use it for every toast, so the user still sees the outcome after leaving. The application context doesn't tie the callback to a dead fragment. Each body access gets a null check. The success test becomes Boolean.TRUE.equals(...), so a null success flag counts as failure instead of failing on unboxing. When there is no body, the failure toast falls back to response.message(), so the user sees the HTTP status text. The whitespace-only input rule stays as it is.

TofeiFragment has the same hardcoded "1", the same unguarded body and the same getContext() toasts, so it needs the same treatment. FeedbackActivity's onResponse needs the same null guard. One open point needs a look: what getAdmin_id() returns when nothing is stored, since a null would go straight into the params map. Tests should check the following. A logged-in user's id is sent as user_id. created_at matches the dtf pattern and has no 'T'. A response with a null body shows "Feedback not submit " plus the HTTP message and doesn't crash. A body whose success flag is null goes to the failure branch. A reply arriving after the fragment is detached still shows its toast without an exception.